The chat click listener uses different names from the composer fragment and its sibling handlers for the same things. It uses `viewBinding`/`messageInput`/`stickerPanel`, a context getter called `Q()`, and a `CommentAdapter` type. The fragment and the other handlers (sticker panel actions, feed action handler) use the current names. Because of this mismatch the listener no longer lines up with the host it drives, and it is hard to read next to the related code.

Please bring the listener in line with the host's current members and types. Every click case must keep exactly its present behaviour.

The listener switches on a case index and acts on the composer host `c`:
- Case 0 toggles the emoji/sticker panel. Closing it refocuses the input and asks for the keyboard with flag 1. Opening it hides the keyboard, shows the panel, swaps the toggle icon and its description to "Show keyboard", recomputes the layout, and resumes the sticker tab if the panel object exists.
- Cases 1 and 2 vote "like" and "dislike".
- Case 3 clears the mention badge. It stores the maximum of the newest id and the saved "seenMentionId" in the "tv_mine" prefs, then builds the mentions sheet.
- Case 5 launches the image-only photo picker.
- Case 6 clears the attached photo.
- Case 7 closes the preview and returns to editing.
- Case 8 sends the draft.
- The default case opens the preview.

The logic is fine. The problem is that the listener still calls the host by names the host no longer uses. The sibling handlers show the current vocabulary:
- `binding` of type `StatusComposerBinding`
- `commentInput`
- `photoPreviewFrame`
- `photoUri` and `photoName`
- `updateSendButton`
- `requireContext()` for the context

This file still says `viewBinding`, `messageInput`, `pendingPhotoUri`, `Q()` and so on, so it needs to follow.

I'm doing a straight mechanical rename rather than adding alias members on the host to keep the old names working. Aliases would leave two names for every field and hide which one is real, and the other handlers have already moved over. Most mappings are one-to-one:
- `stickerPanelOpen` becomes `emojiPanelOpen`, and `hideStickerPanel` becomes `closeEmojiPanel`.
- `stickerPanel` and `stickerToggle` become `keyboardPanel` and `emojiBtn`.
- `updateLayoutInsets` becomes `updateLayout`.
- `submitVote` becomes `vote`.
- `unreadCount`/`updateUnreadBadge` become `mentionCount`/`updateMentionBadge`.
- `latestCommentId` becomes `newestId`, and `myHandle` becomes `handle`.
- `composerOpen` becomes `previewVisible`, and `getDraftText` becomes `composerText`.
- `closeComposer` becomes `hidePreview`, and `handleDefaultClick` becomes `openPreview`.
- The local panel type is `EmojiGifStickerPanel`.

A few mappings need care rather than a blind rename. `getBaseActivity()` becomes `getActivity()`, and the result is still assigned to `BaseActivity`. I need to check that the host's `getActivity` really returns that type, or at least something assignable to it. The mentions adapter type becomes `Listing2`. Its refresh call changes from `f()` to `notifyDataSetChanged()`, and its `counts` field is still compared against the stripped handle. So `Listing2` must take the same five callbacks, expose `counts`, and be a RecyclerView adapter, because it is passed to `setAdapter`. The photo launcher call changes from `a(...)` to `dispatch(...)` on `photoPicker`. I should confirm that `dispatch` is the method that launches the contract there. Elsewhere, `ComposerAction` calls `launch` on its own launchers, so the name differs and is worth a look.

Behaviour must not drift, so these all stay as they are:
- the `InputMethodManager` null checks and the SHOW_IMPLICIT flag
- visibility values 0 and 8
- the `Math.max` guard that keeps the stored mention id from moving backwards
- the swallowed preference errors
- the check that only notifies the adapter when the handle differs
- the `sending` guards in cases 7 and 8
- the `ComposerHost.maxCommentLength` bound in case 8

Parts of the send path beyond the lines I touch stay as they are and only need their host references checked.

Other code has to agree with this. The host class must actually declare every member name I now use. Any remaining callers of the old names need a search. `FeedActionHandler` and `StickerPanelActions` appear to be moving the same way already.

For tests, a compile is the main guard. Behaviour tests per case would pin down the rest:
- Toggling the panel twice restores the panel visibility and the toggle icon.
- The like and dislike clicks call `vote` with the right string.
- Opening the mentions sheet zeroes `mentionCount` and never lowers a stored "seenMentionId".
- Clearing the photo nulls both the URI and the name and hides the preview frame.
- Case 8 does nothing while `sending` is true or when the draft exceeds the maximum length.